The home navigation service interface refers to its HTTP annotation and reactive return type through short, unclear names (`e.c.o`, `io.c.x`). Readers cannot tell what it does. It should use the standard Retrofit POST annotation and the RxJava Single type so that it reads and builds like the rest of the network layer.

Today VademecumV2HomeService declares fetchHomeNav with an annotation `o(a = "api/v1/vademecum/home_nav")` imported from `e.c`, and a return type `x<VademecumV2HomeResponse>` from `io.c`. Those names are unclear. Going by how they are used, they are probably Retrofit's POST and RxJava's Single. The other API interfaces in the project are being moved to `retrofit2.http.POST` and `io.reactivex.Single`. AuthApi already used `@POST(value = ...)` and only needed its imports and return type changed. So I follow that convention and don't add any alias or wrapper.

The path string has to stay exactly "api/v1/vademecum/home_nav", with no leading slash. Unlike some of its neighbours, this method takes no body argument, so no Body import is needed. Callers that subscribe to the result should still compile, as long as `io.c.x` really was Single. Any other uses of the `e.c`/`io.c` names probably need a look too. A test should check that the Retrofit proxy issues a POST to that relative path and emits a single VademecumV2HomeResponse.